The registration click handler builds its snackbars through an unclear wrapper type, `z6.l_2`, and the calls `h`, `i` and `j` say nothing about what they do. Other screens are moving to the Material Snackbar API by name. This handler should do the same, so the validation message and the terms-error "Retry" action read clearly and match the rest of the app.

In `HcfRegistrationClickListener`, two places build a snackbar today. One runs when validation fails and shows "Please fix highlighted fields before submitting" with duration 0. The other runs on a `TermsError` state, shows that state's message, and attaches a "Retry" action backed by a new `HcfRegistrationClickListener(fragment, 0)`. Both go through `z6.l_2.h(...)` and `j()` to display, and the terms-error one also calls `i(...)` for the action. The observer, the login and location-disclosure handlers, and `LocationDisclosureFragment` are all moving to `com.google.android.material.snackbar.Snackbar`, with `make`, `setAction`, `show` and `dismiss`. Leaving this file on the old names would make it the odd one out.

I'll replace each call one for one: `h` becomes `Snackbar.make`, `i` becomes `setAction`, and `j` becomes `show`. The arguments stay the same, including the root view from `binding`, the duration value 0 and the Retry listener of kind 0, so behaviour should not change. I'll use the fully qualified name rather than changing imports here, which keeps the edit local. A test should check that invalid input shows that exact message, and that a terms error offers a "Retry" action that re-runs kind 0.